The address edit screen checks whether its text fields and picked ids are empty through a helper called `com.d.a.a.a.e.a`. Its name says nothing about what it does, and it makes the screen depend on an outside package for a basic string test. The create-address screen, the tag search, the address picker and other places use the same helper. I want every one of these call sites to use the platform's standard empty-string check, so readers can see the intent at a glance. The form must behave as it does now: the same required fields, the same validation order, and the same guards on the city and region pickers.

In this activity's save path, the receiver name, phone and address fields are each tested with `com.d.a.a.a.e.a(...getText().toString())`. The first one that fails shows its toast and takes focus, and the checks stop there. The province, city and region ids are checked against null separately. In the click handler, the city row opens `AddressPickActivity` only when `!e.a(provinceId)` holds, and the region row only when `!e.a(cityId)` holds. The helper's name is unclear, and the reader has to trust that it means "null or empty". That is the whole problem here: the logic is correct but hard to read, and it relies on an outside class.

I'm switching these calls to `android.text.TextUtils.isEmpty` and adding that import. It returns true for null or zero length. That covers the `provinceId` and `cityId` guards, which may be null before anything is picked. It also covers the `toString()` results, which are never null. I'm not adding a trim or blank check. That would change which inputs pass validation, and this is meant as a pure substitution. Still, I need to look at `e.a` itself. If it trims or treats whitespace-only strings as empty, then a name made only of spaces would start passing. That would be a real behaviour change, and I'd have to decide on it on purpose. The same replacement goes into AddressCreateActivity, TagSelectActivity (including the comments that name the helper), AddressPickActivity, SearchResultActivity, LocalDataDao and AccountBinder. After that, it still needs a look whether any other callers remain, and whether the dependency that provides `e` can then be dropped.

A test should fix the validation order for the empty name, empty phone and empty address cases, each giving its own toast. It should also show that the city and region pickers don't open while their parent id is null or "". If whitespace turns out to matter, a whitespace-only field should be covered too.